The factory that builds the shared Retrofit client is named createRetrofit$default, an unclear name with a dollar sign. Callers such as the quotes wallpaper screen must spell it out. It should have a plain, readable name, and every fetch should behave exactly as it does now.

In QuotesWallpaperFragment, the page request builds its query map with the type "Quotes" and the next page number. It then calls RetrofitClient.ServiceFactory.createRetrofit$default(RetrofitClient.Companion, null, 1). Bit 0 of the mask is set, so the base URL comes from the default rather than from the null argument. The resulting call is stored in wallpapersCall so onDestroy can cancel it. I am renaming the method to createRetrofit and keeping the same three parameters and the same mask meaning, so the behaviour does not change.

I could leave a delegating method under the old name, but that keeps the awkward spelling alive. Instead I am updating every caller together: ClockFragment, Wallpaper4KFragment, LiveWallpaperFragment, Wallpaper4DFragment, HomeFragment, and this fragment. The RetrofitClient class comment names the method, so it changes too. I still need to check for any reflective or string references to the old name. A test should confirm that a call with mask 1 still sends the query to the default base URL.